The recommend screen's code reaches into the circle prediction layout, the API singleton and the string helper through vague names: top and bottom layouts, a move distance, first, second and third circles, a generic circle animation call, an API provider holder and a three-way concat. The rest of the project is moving to descriptive names for these same members, and this screen has to follow so it still builds and reads the same way. The slide-and-fade animation, the circle rotations, the recommend request and the copied number text must behave exactly as they do now.

When a recommendation is requested, the fragment runs an animation on its CirclePhoneLayout. It moves two views from 0 to minus a layout-supplied distance on TRANSLATION_Y and fades them from 0 to 1 alpha, each over 1000 ms. It starts a rotation on three circle images, adds an AnimatorCallback to the top set only after that set has started, and then builds the "v6/recommend/number?lottery=" request through the shared API instance. Later, when it builds the copy text, each number line is "prefix+base" with a trailing "\n". That text is put together with StringHelper.concat3.

Nothing here is broken in how it works. The trouble is naming. The layout's fields are being given names that say what they hold. The upper animated view becomes circleLayout and the lower one becomes desView. The offset becomes edgeOffset, and the three circles become bigCircleImageView, middleCircleImageView and smallCircleImageView. The static helper becomes startRotation, which says what it does. The API singleton is reached as MasterApi.instance rather than through a separate ApiProvider holder. Callers in other files, such as NumberPickClickListener, are already replacing concat3 with StringHelper.newBuilderWith(a, b).append("\n"). I want this fragment to match them so that the helpers are used the same way everywhere.

I'm keeping the local variable names topLayout, fadeTarget and distance and changing only what they point to. That keeps this a pure rename, with no reshaping of the animation code. It also keeps the order that matters: topSet.addListener is still attached after topSet.start(), and only the top set carries the callback. I don't want to "fix" that ordering as part of a rename. I also keep the two halves as separate AnimatorSets with the same durations and values.

On edge cases, the string build has to give the same output as before. When the number text starts out empty, the result should still begin with the first line and no leading separator. A line whose base is empty still carries no "+". Every line still ends in "\n". I'm assuming newBuilderWith simply appends its two arguments in order, and I should check that before relying on it. Beyond this file, any other users of the old CirclePhoneLayout fields, startCircleAnimation, ApiProvider.api and concat3 have to be updated in the same pass, or the build breaks. I still need to search the project for them.

A test should pin down that the recommend path animates the same two views with the same translation and alpha values and 1000 ms durations. It should check that all three circle images start rotating and that the request goes to the same URL. It should also check that the copied numbers text for a multi-line pick, with and without a base part, is character-for-character the same as the old output.